The meter sync test does not reflect how a user really reaches Home after syncing. It builds a fresh MainActivity from the forwarded intent. In the app, Home is already open and comes back to the front. The test should prove that the Home screen that was already showing, and that started empty, shows the newly synced reading without the user tapping refresh.

Today syncedReadingsReachTheServerAndShowOnHome binds the device, feeds the meter two readings and opens the sync screen. It waits until LitePal holds both rows, then idles six seconds and checks that the next started activity is MainActivity. It then builds a brand-new MainActivity from that intent. A fresh activity naturally loads the latest data on create, so the test never exercises the real path. MainActivity is probably declared singleTask, so the user gets the existing Home back through onNewIntent and onRestart/onResume. If Home only loads data on first creation, the user would keep seeing stale "- -" values, and the test could not catch that.

I'll start Home before the meter syncs, using an ActivityController that I keep. I'll wait until tv_one_SBP shows "- -" so I know the empty state really rendered, then pause and stop it. After the forwarded intent I'll drive the same controller through restart, newIntent(next) and resume, and assert that "132", the later reading, appears. The existing checks stay: two server records and an emptied local table. If this fails, the Home resume or new-intent handling probably needs to trigger a reload, and that still needs a look.